The hashtag posts list pages through results as untyped Any items, so every screen that shows them has to cast. On top of that, the paging source catches an unclearly named exception type instead of Retrofit's HTTP error. Paging should produce typed post data, and HTTP failures such as non-2xx responses should reliably surface as paging errors rather than escaping the load.

Right now the source is a PagingSource<Int, Any>. It uses the given key, or pageSize when there is none, as the page to request. It turns IOException and a type named only `j` into LoadResult.Error, and anything else propagates out of load. Emitting Any leaves the hashtag screen to cast items. It is also unclear what `j` is, so I can't be sure HTTP failures are handled. I'll type the source on PostData throughout: the class signature, getRefreshKey's PagingState and load's LoadResult. I'll catch retrofit2.HttpException explicitly next to IOException and update the comment to match. I'm keeping the narrow catch rather than catching Exception, so unexpected bugs still surface. I'll also rename the class to something shorter, so the hashtag folder reads consistently.

The body of load that builds the page isn't changing in my head yet. I still need to check that its items actually come out as PostData. HashTagRepository has to follow: its Pager now yields PagingData<PostData> and builds the renamed source. Its request building moves to Gson's JsonObject and JsonPrimitive, and the posts method gains an accountId parameter. Callers of that repository method, probably in the view model, need a look too. Tests should pin down four things. A successful load returns a Page of PostData. An HttpException and an IOException each yield LoadResult.Error. Any other exception still propagates. With no key, the requested page is pageSize, which the repository sets to 1.